In the assists leaders screen, the field that holds the list of assist leaders is named as if it showed goals. It looks like a leftover from copying the goals screen, and it misleads anyone reading or changing the code. Name it after what it actually shows. Nothing visible to users should change.

LeadersAssistsFragment keeps its RecyclerView in a field named mViewGoals. Yet it is found by R.id.assists_view and fills it with assist leaders through LeagueLeadersAdapter. The name is probably left over from a sibling goals fragment. Anyone searching for goal-related views, or reading this class next to that one, could easily mix the two up. The fix is to rename the field to mViewAssists and update every place that uses it. I can see three: the declaration, the setup in the view-creation path where the layout manager and the DividerItemDecoration are attached, and the line in the load callback that assigns the new adapter.

I'm keeping this a pure rename. The fragment builds a fresh adapter on every load, as its own comment says. It also uses !! on a nullable field throughout. Both are worth another look later, but changing them here would mix a behaviour change into what should be a no-risk cleanup. Because the field is private, no other class can reference it, and the compiler will flag any use I miss. No layout IDs or resources change. A test does not need to pin down new behaviour. At most, an existing UI test that the assists list still loads, refreshes and shows its divider should keep passing unchanged.